The session base class that handles intents, capture and network callbacks also formats the statistics for the ongoing tracking notification. It does this through a special constructor that stores a Context and a formatter provider in its generic `primary`/`secondary` slots, marked with `mode = 29`. The notification code keeps a whole session object only to call `format` and `labelFor`, and every call depends on unchecked casts of those slots. Statistic formatting should be its own small, clearly typed unit, used directly by the notification builder. Every statistic kind must produce exactly the text it produces today.

Today `CaptureSessionBase` has many constructors. Each one sets a `mode` integer and stuffs its arguments into `primary` and `secondary`. The `(Context, FormatterProvider)` constructor sets mode 29, and only `format`, `formatValue`, `firstOfType` and `labelFor` use that pairing. They cast `secondary` to `FormatterProvider` and `primary` to `Context` on every call. Nothing checks the mode first, so calling `format` on an instance built with any other constructor would throw a cast exception. The coupling is hidden, and the notification coroutine's `sessionCache` field has to be typed as the whole session base just to reach a formatter.

I want to move this group into a standalone class whose constructor takes the Context and the formatter provider as real typed fields. Then I delete the mode-29 constructor and the four members from the base. I could instead add a mode guard inside the base, or keep thin forwarding methods there. Both options leave the notification code depending on an unrelated class and keep the untyped slots alive, so a clean move is simpler. Other constructors, such as the `(Context, ImageRunner)` one with mode 5, stay as they are.

The body has to move without any change in behaviour, because the `when` on `kind.ordinal` is tied to enum order. Ordinal 0 formats the duration in seconds. It first reads `provider.formatter().value` into an unused local, and I keep that read so any lazy initialisation still happens at the same point. Ordinals 1–3, 5–7 and 9–15 pick the first value of a given type and format it. Ordinal 4 uses `StatMath.rate` and ordinal 8 uses `StatMath.amount`. When either returns null, they pass a null unit value, which gives empty text. Ordinal 16 reads a label string via `StatLabels.labelRes(snapshot.labelKey)` and wraps it with an empty second part. Any other ordinal throws `NoWhenBranchMatchedException`. `firstOfType` turns a `ConcurrentModificationException` into null, because the value set can change while the notification reads it. That guard has to stay.

The value classes and result types in the moved code may need to follow the names used elsewhere in the project, so I need to check each type name against what actually exists. `labelFor` resolves `StatKindNames.nameRes(kind)` against the Context. It belongs with the formatter too, or wherever its callers can reach it, and I still need to check who calls it.

Outside this file, the notification coroutine has to type `notifier.sessionCache` as the new formatter and build its snapshot to match. The place that creates that cache, probably through the old `(Context, FormatterProvider)` call, must construct the new class instead. Because the constructor is removed, the compiler will report any leftover call sites. I also need to search for remaining callers of `format`, `formatValue` and `labelFor` on session objects, since any code that still uses them will stop compiling.

A test should pin the ordinal-to-statistic mapping. Each ordinal from 0 to 16 should yield the text for its matching value type, and an unknown ordinal should throw. It should check that a missing value, a null rate and a null amount each produce empty text rather than an exception. Ordinal 16 should return the label string with an empty second part. Finally, a set that raises `ConcurrentModificationException` while being read should be treated as having no value.